The ObjectID list serializer leans on loose extension helpers and on an ObjectID conversion that lives in an unrelated tasks package. That couples serialization to code it has no business depending on. It should reach JSON through the shared search JSON facility and use the library's own ObjectID conversion, with its behaviour unchanged.

Today ObjectIdListSerializer deserializes by calling decoder.asJsonElement(), takes the jsonArray, and maps each element's "objectID" primitive through a toObjectID imported from app.tasks2. Serialization builds an array and writes it via encoder.asJsonEncoder(). Those helpers are top-level extensions in app.search.query, and I am moving them onto a SearchJson object. So this serializer calls SearchJson.decodeJsonElement(decoder) and SearchJson.asJsonEncoder(encoder) instead. For the ObjectID conversion I switch to com.algolia.search.helper.toObjectID rather than keeping the tasks2 helper, which drops the dependency on unrelated code.

The error behaviour stays the same: a non-array input or a non-object element still fails the cast, a missing "objectID" key still throws from getValue, and an empty array still gives an empty list. Other callers of the old extensions probably need the same update. A round-trip test should cover a populated list, an empty list, and a rejected non-object element.